In RO2, the "changed location" flag is stored in a field named mjenjanoRM, but it is reached through the isMjenjanoMjesto, setMjenjanoMjesto and mjenjanoMjestoProperty accessors. Readers and name-based bindings trip over the mismatch. The stored name should match the public name so the property reads consistently.

RO2 keeps a BooleanProperty called mjenjanoRM. The only way it is reached from outside is through the accessors named for mjenjanoMjesto. A comment sits there just to warn that bindings such as PropertyValueFactory have to use "mjenjanoMjesto" and not the field name. That comment exists because of the mismatch. Renaming the field to mjenjanoMjesto removes the mismatch and lets the comment go. Renaming the accessors to fit the field would also remove the mismatch, but it would break every caller and every string-keyed binding that already uses "mjenjanoMjesto", so I leave the public surface alone.

The field is private, so inside this class nothing changes in behaviour. The getter, setter and property method keep their signatures and only return or set the renamed field. Other files probably still refer to "mjenjanoRM" somewhere, for example FXML, reflection, serialization or a column factory string. I still need to search the project for that name. A test should check that a PropertyValueFactory using "mjenjanoMjesto" reads the value on RO2, and that setMjenjanoMjesto changes what isMjenjanoMjesto returns.